In the access authorization flow that assigns clients and then sensors, the parameter carried through assignClients, assignSensors and finishOrShowKeypressHint is called selectedSensorIds. It actually holds the keypads whose assignment changed, not the current selection. The doc comment has to warn readers about this mismatch. The name invites someone to pass the current selection, and that would change when the keypress hint appears. I want the parameter name to say what the set really contains, so the code and its documentation agree and the next person cannot misread it. Behavior must not change.

Today assignClients calls setGroupClients. Its success callback calls assignSensors, which calls setSensorChannels. That success callback then calls finishOrShowKeypressHint with the set and the returned assignables. If the set is empty, the method calls callback.onDismissed at once, when a callback exists. Otherwise it goes on to show the hint, and per the doc comment the callback then runs only through the hint's OK button, or not at all when there is no context. All three methods call the set selectedSensorIds. The doc comment has to add a note that it is really the set of changed keypads. That note is a sign the name is wrong. The emptiness check decides whether the user sees the hint, so mistaking this for the current selection would show the hint whenever any keypad is selected. That would be a real behavioral risk.

The fix is a pure rename to changedSensorIds in all three signatures, in the lambdas that forward it, and in the emptiness check. I also reword the doc comment so it states the meaning directly and does not correct the name. I thought about renaming only the private helper. But the value flows unchanged through the whole chain, and a mix of names would bring the confusion back. The misspelled setGroupChanels is also in assignClients's signature. I leave it alone to keep this change about the one concept.

The methods are private, so only callers inside this class need a look. Whoever builds the set passed to assignClients should already be computing the changed keypads, and it is probably worth checking that. No logic changes, so existing tests should pass unchanged. A useful test would pin down that an empty changed set dismisses right away, and that a non-empty one waits for the hint's OK.